Parts of the app still reach BaseLib as BaseLib.instance.getContext(), BaseLib.getContext() or BaseLib.getColor2(...). BaseLib is a Kotlin object with a context property, so those calls no longer compile. Make them work again, returning the same live application context, so unmigrated modules build.

BaseLib is a Kotlin object. Its context property has a getter that calls ContextUtils.getApp() on every access and never caches the result. Kotlin callers write BaseLib.context. Some call sites are already moving to that form. The rest still use the older singleton style: an instance accessor, an explicit getContext() call, and a getColor2 name. I don't want to rewrite every module at once, so I'll add thin forwarders. An instance property returns this, getContext() returns context, and getColor2 delegates to getColor.

The catch is the JVM signature. The property's getter already compiles to getContext(), so declaring fun getContext() beside it makes two methods with the same name and signature. I rename the property getter with @JvmName("context") so the explicit function owns getContext(). Java callers of getContext() then land on the function, which gives the same result. None of the forwarders may cache anything. A test should check that context, getContext() and instance.getContext() all return ContextUtils.getApp(), and that getColor2 matches getColor for the same id.